The directory coroutine helper class does not build. It holds a set of private suspend helpers that nothing calls, and several of them read members that no file declares (such as `DiscoverViewModel.loadMore`, `SearchViewModel.prefs` and `app.util.normalize`). Others name library-internal types.

The one piece of that class the app needs, the garde refresh, is also unreachable. The startup screen always shows an empty garde state and never asks the server for a fresh list.

The class should compile. The startup view model should trigger a garde refresh, throttled, whenever the city's garde has nothing active or coming up.

Right now `DirectoryCoroutine` is a bag of private suspend functions. `selectProfiles`, `persistCity`, `matchByTerm`, `launchAdminAction`, `applyUserLocation`, `clearStartupError` and `toggleRequest` reach for members I can't find declared anywhere: `loadMore`, `prefs`, `uiState`, `reload`, `fetchValue`, `normalize` and `ApiRequestHolder`. Their types are therefore unknown. `runGuarded` uses kotlinx-coroutines' internal `ThreadState`. `isNotNewerThan`, `startOnce`, `shouldRunMigration` and `runInScope` use unclear names like `l4.d1_2`, `o0.h_2`, `o4.j_2` and `q5.c_2`. None of these is called. `refreshGarde` and `pollGarde` are the only useful parts, and both are private, so nothing can use them either.

On the consumer side, `StartupViewModel` rebuilds its `SanteUi` on every region change with a fresh `GardeState()` and empty lists. The garde data the screen needs is never fetched. `refreshGarde` already throttles itself to once per 600000 ms per repository, and `pollGarde` already encodes when a refresh is warranted: `garde.enabled`, not active, and no active garde on the config. The logic exists; it just isn't wired and doesn't compile.

I could try to make the dead helpers build by inventing the missing members. That would mean guessing signatures and types I don't know, and re-creating library internals I shouldn't touch. Deleting them outright throws away behaviour notes that may still be useful, such as the "Congo" exclusion in `persistCity` and the ten-hit limit in `matchByTerm`. So I'll move those bodies into files kept out of the build, grouped by why they can't compile. In this class I'll keep only what is called: `refreshGarde`, `pollGarde`, the encoding helper, `syncOwnerDistrict`, the profile callback and `matchByPlace`. The imports for `ApiRequestHolder`, `normalize` and `ThreadState` go with them. Whether `CoroutineScope`, `Job` and `cancelAndJoin` are still needed here needs a look once the rest compiles.

`refreshGarde` and `pollGarde` become internal. `pollGarde` currently takes a `GardeViewModel`, but the refresh will live on `StartupViewModel`, so it should take that instead. Its checks call `garde.isActive()` and `conf.hasActiveGarde()` as functions. I need to confirm those are properties and read them that way. In `StartupViewModel` I'll add a `refreshGarde` that delegates to `DirectoryCoroutine().refreshGarde(garde)`. The build step becomes a `searchNearby` call fed by `garde.observeCity(city).first()` and `directory.refreshProfiles(city)`. An `onEach` then passes each emission to `pollGarde`. That only type-checks if the emitted state is a `GardeConfig`, which I have to verify.

`onEach` fires on every emission, but the flow already rebuilds only on region changes. `refreshGarde`'s own 10-minute window stops repeated posts. Because a new `DirectoryCoroutine` is created per call, the throttle must be keyed on the repository and not on the helper instance. The comment says "for a given repository", but I'll check where the timestamp is actually stored. `pollGarde` only launches into `viewModelScope`, so a slow refresh doesn't hold up the flow. The `catch` fallback still yields its empty-city state. A throw inside `onEach` would also end up there, which seems acceptable.

Tests should cover `pollGarde` at each boundary. It launches exactly one refresh when enabled, with no active garde and none on the config. It does nothing when disabled or when either check reports activity. A second `refreshGarde` within 10 minutes on the same repository must not post again, even through a new helper instance. A region change in `StartupViewModel` should produce a state built from the observed garde and refreshed profiles, not the empty placeholder, and should trigger the poll. Beyond that, the module simply has to compile.